After the socket handler thread is interrupted while the main process is still running, it spins in a tight loop, burning CPU until the process stops. An interrupt should just wake it to recheck whether the process is running. If it is, the thread should go back to waiting quietly for the next task.

Today `run` loops while `BinClient.isMainProcessRunning()` and blocks on `_queue.take()`. When that take is interrupted, the catch calls `Thread.currentThread().interrupt()`, which sets the flag again. Every later `take` then throws at once, so the loop never blocks again. The thread becomes a busy spin until the main process stops, and the comment above the loop describes exactly that behaviour. The fix is to not restore the flag in the `InterruptedException` branch. Instead I'll log a debug line through `FinLog.d` with `TAG`, after confirming both are reachable from this class, and rewrite the comment. The next iteration then checks the running state and, if the process is still up, blocks normally in `take`.

I don't want to break out of the loop on interrupt. That would kill the thread while the process is still running, and queued responses would never reach `task.Trans.receiveResponse`. Shutdown still depends only on the loop condition, as it does now. A test should interrupt the thread while the process is running and check that it stays idle and still handles a task queued afterwards. It should also check that the thread exits once the process stops and it is interrupted.